The account and service-form GUI tests each carry an identical private helper that taps a button and waits for a toast. This duplication should go: keep a single copy beside the other shared test helpers so that any future fix to it is made once.

Today AccountTest has its own private static submit helper, and ServiceFormTest has another copy. Each one resets ShadowToast, performs a click on the button looked up by id, and then calls idleUntil until the latest toast text equals the expected string. The two copies are the same apart from how Activity is written: AccountTest spells out android.app.Activity in full. TestSupport already holds shared helpers such as launch, idleUntil, nextStarted and standIn, both tests import them statically, and submit belongs there too.

I will move the helper into TestSupport as a package-private static method and add the ShadowToast import there. Because it is no longer a private method in the test classes, it should declare the narrower InterruptedException instead of Exception. Whether that declaration compiles still needs checking against idleUntil's signature. Both test classes then import submit statically. The existing tests cover the behavior, so they should pass with no change in what they do.